The app keeps its own `BackAccount_`-prefixed copies of API response beans, such as the order-detail bean, even though a shared base module provides the same models. The app should use the shared beans throughout, so there is one set of response models to maintain.

The inventory-specifications bottom popup takes an optional order-detail bean in its constructor and imports `BackAccount_QryOrderDetailBean` from the app's own bean package. The view model that posts the order-detail result, and the ensure popup, are being switched to `com.example.mybase.bean.QryOrderDetailBean`. This popup is probably handed that same object by the screen that observes `postQryOrderDetailSuccess`. If it kept the old type, those callers would no longer compile.

I'm only swapping the import and the constructor parameter type. I'm not adding a conversion layer, because the point is to drop the duplicate. One exception stays: `BackAccount_IndexQryCompositeGoodsBean` is still imported from the app package, so it isn't touched. I still need to check that the shared bean has every field this popup reads, with the same names and nullability. That includes the spec and image data it passes to `BackAccount_InventorySpecificationsAdapter`. It's also worth checking that the JSON field mapping matches. A test should confirm the popup still shows the goods image and spec list from a parsed order-detail response.